The activity keeps a field named lastLoadedHtml, but it never holds the last page that loaded. It holds the last stream address whose stats lookup failed with "no server" or "not a stats page", and it is used to skip fetching that address again. The saved-state key is already "LastBad7Html". The current name suggests the opposite of what the field means, and that makes hasNewHtml and the stream-loading logic easy to misread. The field should be renamed to reflect its real meaning, with no change in behaviour, including what is saved and restored across configuration changes.

Right now lastLoadedHtml is a volatile String. Only one path writes it during normal use: the onError callback of the stream info loader. It is set to the failing url when the code is StreamInfoTask.ERROR_NO_SERVER or ERROR_NOT_STATS_PAGE. It is also restored from savedInstanceState under "LastBad7Html" and written back under the same key in onSaveInstanceState. hasNewHtml returns true only for a non-null html that differs from it. The comment near the loader-selection code says a stream whose URL matches it skips the fetch. So the field is a record of an address known to be bad. Its name says "last loaded", which misleads anyone reading hasNewHtml into thinking it is about freshness of content.

The fix is a pure rename to lastBadHtml. That matches the existing bundle key and what onError actually stores. I considered changing the meaning so it matches the old name, for example by recording successful loads. That would change behaviour: addresses that failed would be retried endlessly. That is not what's wanted. I also considered renaming the bundle key, but keeping "LastBad7Html" exactly as it is avoids any mismatch between save and restore. It is already the better name anyway.

Everything that refers to the field has to move together. That means the declaration, hasNewHtml and its Javadoc, the restore in the saved-state handling, the assignment in onError and the comment above it, the comment describing the stream fetch skip, and the putString in onSaveInstanceState. The field is package-visible rather than private, so I still need to search the rest of the project for other references, such as tests or helper classes, before I treat the rename as complete. The volatile modifier and the Javadoc about cross-thread visibility stay as they are.

No behaviour should change, so a test should pin down the existing contract under the new name. hasNewHtml(null) returns false. It returns false for a url equal to the stored bad address, and true for any other non-null url. An onError with either of the two listed codes records the url, and other codes leave it alone. A save/restore round trip through "LastBad7Html" keeps the value.